PlayerEntry stores each player's Facebook ID in a field called `name`, right next to a real name field, `displayName`. This is a rename-only cleanup. Code that builds score requests or matches the current user by ID reads as if it uses a name. The field should say it holds an identifier.

PlayerEntry has a `name` field and a `displayName` field. The constructor's first parameter, `gamerTag`, goes into `name`. But what it actually holds is a player ID. ScoreFetcher appends it to the score URL as `&idN=`, uses it as the key into `entryMap`, and compares it with `FriendsLoader.currentUserId` so the current user's local progress overrides the server values. It also stores it as `id` when writing to SQLite. So the label is wrong, and it is easy to confuse with `displayName`.

I'll rename the field to `id` and the parameter to `playerId`. This changes no behavior. I'm renaming rather than adding a separate id field, because a second field would leave the misleading one in place. Every reader of `.name` has to move to `.id`. In ScoreFetcher that means the URL loop, the map lookups, the current-user check and the database write. Other callers, probably the friends loader and the drawing code, still need a look. A build, plus a check that the score requests still carry the same IDs, should be enough.